Every server-response bean, such as BookShelfOperation, repeats the same code: a null check in parseJSON, stubs for cursorToBean and beanToValues because server beans are never stored in SQLite, and try/catch wrapping in toJSON. The beans should hold only their own field mapping, so adding or changing one stays short and consistent.

BookShelfOperation extends BaseBean. Its parseJSON returns this early when json is null, reads sign, sign_days and bubble_show with optInt, and returns this. It also overrides cursorToBean to return null and beanToValues to return an empty ContentValues, under the comment "Server beans are not stored in SQLite". RecommendBook, SearchKeyAndHot, RankTopResBeanInfo, ShelfRcbBooksInfo and TempletActionInfo carry the same stubs and null check. The ones that serialize also wrap toJSON in a try/catch for a JSONException they say never happens. I will move all of that into one shared ServerBean base. It owns the null guard, the return of this, the database stubs and the exception handling. Subclasses override only a protected readJSON(JSONObject), which gets a non-null object, plus writeJSON where they serialize. A default method on BaseBean would also spread to database-backed beans, which would be wrong.

For this file, readJSON keeps the three optInt reads, and the android and BaseBean imports go away. A test should pin two things. parseJSON(null) still returns the same instance with the fields untouched. A normal object still fills sign, sign_days and bubble_show, defaulting to 0 when a key is missing. Call sites probably need no change, but any that rely on cursorToBean or beanToValues still need a look.